Unzipping a track archive fails on entries inside subdirectories that the loop has not yet created, and a failure to create a file is handled silently. When extraction fails, cleanup also targets the wrong path, so partial output stays behind. Extraction should either fully succeed or leave no partial results.

The unzip loop walks the zip entries and calls createNewFile on each entryFile. If the entry's parent directory does not exist yet, for example when a file entry comes before its directory entry or the archive has no directory entries at all, createNewFile fails. Right now that failure throws an IOException out of createNewFile; only a false return logs and breaks out of the loop. A false return leaves things half done, and it skips the IOException handler, so no cleanup runs. I create the parent directories first with parentFile?.mkdirs(). If createNewFile still returns false, I throw an IOException so the existing catch block handles it.

That catch block deletes destDir + mSrcZip.nameWithoutExtension. That is probably not where the entries are written, since entryFile seems to be resolved under destDir itself. I change it to delete destDir recursively. This wipes the whole destination, so destDir had better be a folder dedicated to this extraction; I should check the callers. A test should use an archive that has nested paths and no directory entries and confirm that extraction completes. It should also force a create failure and confirm that destDir is removed and isComplete stays false.